The device id passed to the mode screen travels under a bare "id" string literal, hardcoded separately by the sender and the receiver. A typo or rename on either side would silently break opening a device. Both sides should use one shared, named intent key.

Right now ModePresenter.onTakeView checks the launching intent with hasExtra("id") and reads it with getStringExtra("id"). It then loads the stored device from SvaraDatabaseStorage by that value. The navigation handler's openDevice puts the extra under the same literal. Nothing ties the two strings together. If either one drifts, hasExtra returns false, mDeviceId is never set, and the screen just doesn't connect. No error is raised.

I'll use a shared key in SvaraConstants, EXTRA_DATABASE_DEVICE_ID, and switch both the presenter and SvaraNavigationHandler to it at the same time. The value is the database device id. Other launchers of ModeActivity still using "id" would stop working, so I need to search for any remaining putExtra("id" callers. A test should confirm that an intent built by openDevice leads the presenter to read the same device id.